When a link in the custom page's web view cannot be handled, the app crashes if no installed app can open the URL either. In that case the user should see a short message instead of a crash. Separately, saving instance state should follow the framework contract so activity state is preserved correctly.

In the web view's link handling, I try startActivity(target) and, on ActivityNotFoundException, fall back to IntentHelper.openUrl with the same url. That fallback probably launches a generic view intent, so on a device with no browser or matching handler it throws ActivityNotFoundException again. Nothing catches it, and the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast built from a string resource, no_app_found_to_open_url, using the application context. That resource needs to exist in the strings file. I'm keeping the existing two-step order rather than merging everything into one catch, because the first attempt and the fallback are different intents.

onSaveInstanceState overrides the framework method without calling super, so view hierarchy and fragment state aren't saved. I'll call super first and keep webView.saveState(outState) after it. A test should stub away every URL handler and check that a toast appears and there's no crash. It should also check that rotation still restores the web view.